The main screen's setup code in MainActivity is hard to read. Locals are called str1, str2, l, localViewPager and localSectionsPagerAdapter. The dialog callback takes paramDialogInterface and paramInt. The tab indicator colour is given as the bare integer 17170443, so nobody can tell which colour it means. That makes the daily welcome gift, invite-code and tab setup logic harder to review and riskier to change. The code should read plainly, with names that say what each value is and a named colour resource, while the app behaves exactly as it does now.

Today onCreate builds a SectionsPagerAdapter, puts it on the ViewPager found by R.id.container, and links mTabsTabLayout to that pager. It then sets the tab indicator colour from the raw id 17170443. After a notification scheduling check, two more steps follow. If there is no invite code yet, it makes one from a substring of an uppercased, dash-stripped random UUID. It then formats today as yyyyMMdd in Locale.US and turns that into a long. If the long is greater than getLastWelcomeDate(), it adds 20 coins, stores the date and shows the welcome gift dialog. The logic is fine. The trouble is the names and the magic number.

The fix is renaming and small tidying, with behaviour kept the same. Renamed, the values read clearly: str2 becomes inviteCode, str1 becomes todayText, l becomes today, and the callback parameters become dialog and which. The adapter is used only once, so I can pass it straight to setAdapter. For the colour I'll use android.R.color.white, which I take to be what 17170443 refers to; I should check that this constant's value really is that id before relying on it. The call to .longValue() after Long.valueOf can go, because auto-unboxing into a long gives the same result.

I am not touching the comparison, the substring bounds, the coin amount or the locale comment, so behaviour should not change. The Locale.US formatting stays, because the comment says parsing depends on it. The deprecated single-argument getColor stays as well; switching to ContextCompat would be a separate change. The callback is reached through MainActivityDialogRelay, and renaming parameters does not change its signature, so the relay needs no edit. I'll do the same cleanup in InviteFriendsActivity so the two files match.

No new tests are strictly needed. Still, existing or simple instrumentation checks should confirm three things. The welcome gift fires once per new day. An invite code is made only when none exists. The tab indicator colour is unchanged.